Several screens still obtain their ViewModels through the deprecated `ViewModelProviders.of` helper. That produces deprecation warnings and ties the app to an old lifecycle API that may go away in newer library versions. Each screen should get its ViewModel the supported way, with unchanged behavior.

This activity's `initViewModel` builds its main `AddDoubtCategoryViewModel` with `ViewModelProviders.of(this, AddDoubtCategoryViewModelFactory())`. A few lines later it already builds `ValroZoSharedViewModel` with the `ViewModelProvider(this)` constructor. The replacement is to call `ViewModelProvider(this, factory)` directly. It takes the same owner and factory and returns the same provider scoped to the activity, so `.get(...)` keeps its meaning. I prefer this over the `by viewModels` Kotlin delegate because it is a mechanical swap. It leaves initialization timing and the existing `viewModel` field untouched, and the same pattern fits the other fragments and activities that need the fix.

This file already imports `androidx.lifecycle.ViewModelProvider`, so rewriting the old import turns it into a duplicate. Dropping the old line would be cleaner, and the duplicate needs a look. Other call sites also change, including `AddCommentFragment`, which scopes to `requireActivity()`. That owner has to be kept so the ViewModel stays shared. A test should confirm that each screen still gets the same ViewModel instance after a configuration change.